When the connection state is -1 and the country picker is not premium-only, it takes its countries from the host activity's server list. If the host has no list, the picker ends up with no countries. It should fall back to the account's country list so the picker is never left empty.

Right now onViewCreated picks one of two sources. If TulingxMainActivity.getConnectionState() returns -1 and premiumOnly is false, it assigns the result of getServerList(premiumOnly) to countries. In every other case it uses AccountService.getCountries(premiumOnly). The first branch takes whatever the host returns without checking it. When the host has no list yet and returns null, countries is null, and any later code that builds the picker from it probably fails or shows nothing.

The smallest fix is a null check just after the host call, falling back to AccountService.getCountries(premiumOnly), which is the source the else branch already trusts. I'm keeping the branch rather than always using AccountService, because a host list that does exist still has to win in this state. I'll also update the comment so it matches the new rule. I should still check whether getServerList can return an empty list rather than null; that case would not fall back. A test should pin down three cases for the -1, non-premium state: a null host list gives the AccountService countries, a host list that exists is used unchanged, and the other states are unaffected.